Tapping the room scene buttons for turning scenes on or off vibrates according to the general shake preference. Users want the vibration for these lighting/scene taps controlled by its own setting, so turning off vibration elsewhere does not silence or dictate it here.

Both click listeners in BaseRoomDevAdapter, the one that looks up the page at click time and the one that calls setSceneEnabled(findPage(position), String.valueOf(roomId), true), check PreferenceCache.getBoolean("setting_shake_state", true) before calling VibrateUtil.shake(). So these scene taps share the shared shake flag. I'll read a dedicated key, "setting_shake_state_lighting", in both listeners, keeping the default of true so vibration stays on when the preference has never been set. That matches the existing comment. Adding a parameter to the adapter or a subclass override would be heavier than a key change, since the preference cache already decouples reader and writer.

Whatever screen toggles this should now write the new key. That settings code probably lives elsewhere and needs a check. Users who had turned off the old flag will get vibration here again until they set the new one; I accept that. A test should confirm both buttons shake when the new key is unset or true, and stay silent when it is false regardless of the old key.